The login screen has no tests for two situations: the form reappearing after a failed login, which happens on a delay, and an account that is already signed in on another device. We need shared test support to drive both, so these login flows stay covered.

The test base has waitFor, which takes a BooleanSupplier and probably polls it until it holds. It also has idle(), which drains the main looper without moving its clock forward. Anything the login screen schedules with postDelayed, such as bringing the form back after an error, therefore never comes due, and a wait on it would stall. I'll add a variant that advances the main looper by 100 ms before each check of the condition. I'm keeping it separate rather than changing waitFor, because other tests may rely on time standing still.

For the "in use elsewhere" case, a test needs a second device to log in. I'll send the login form directly with a fresh OkHttpClient in "normal" mode, under a different device name, and return the server's success flag. Going through ApiClient could touch the app's stored key and username, so I'm avoiding it. This probably relies on the fake server handling that request. Tests should pin down three things: a wrong password brings the form back, a second device is refused after this device logs in, and a prior login elsewhere leads to the mode choice.